The password fields on the reset-password screen (password and confirm) should let the user show or hide what they type, just as the sign-in password field does. This should use the same show/hide behaviour the input views now expose, so password entry stays consistent across screens.

Right now ResetPasswordDelegate binds its inputs by wiring the header's left click to finish the activity. It then calls EditTextView.showRightIcon$default on etPassword and on etPasswordConfirm, each with arguments 0, 0 and mask 3, so both trailing parameters fall back to their defaults. Last, it attaches the text-change consumers that clear errors. The sign-in delegate is moving from showRightIcon to EditTextView.onShowOrHidePassword$default for its password field, and I want reset-password to use the same entry point. A generic "right icon" call does not say it toggles password visibility, and the two screens should not drift apart. I could keep showRightIcon here, but that would leave the two delegates calling different APIs for the same behaviour. So I swap both calls and keep the same default arguments.

Everything else stays as it is: the header action and the ClearPasswordErrorIfValid and ClearConfirmErrorIfValid consumers are untouched. I still need to confirm onShowOrHidePassword exists on EditTextView with a matching defaulted signature. I should also check whether other callers of showRightIcon remain that need the same switch. A test should bind the reset screen and check that tapping the right icon on each field toggles between masked and visible text. It should also check that the error-clearing consumers still fire.